On the book detail page, opening the latest chapter crashes when the book's item_start or book_chapter value isn't a plain decimal integer. It should not crash. It should show the same "itemStart不是数字类型" toast the chapter list shows, open nothing, and leave the user on the page.

Right now the latest-chapter handler calls Integer.parseInt on item_start and book_chapter directly inside the comparison. Nothing in the method catches NumberFormatException, so a malformed or empty value from the detail response crashes the tap. When both values parse, item_start <= book_chapter marks the latest chapter as paid. If there is no session, that sends the user to UserPreLoginFragment first. I'll keep that logic exactly as it is.

I'll parse both values up front into locals inside one try block. On failure I show the toast and return early, which matches how the chapter list handles the same bad data, so both entry points behave alike. Catching around the whole branch would be wrong because it could also swallow exceptions from the session and navigation code. A test should pin down that a non-numeric item_start or book_chapter yields the toast and starts no activity. It should also confirm that numeric values still route paid chapters to login when there is no session.